In the activity's quarter-picker popup setup, the local variables are named `popupWindowView12` and `inflater12`. The trailing "12" means nothing. It reads like leftover copy-paste and makes a reader wonder whether there are eleven other popups or some numbered variant to find. Please tidy the names in that method so they describe what they hold. Behaviour must stay exactly the same: same layout, same 250 px width and wrapped height, same focus handling and back-key closing. The aim is only to make the method easier to read and maintain.

In `initSearchPopupWindow`, the code gets a `LayoutInflater` from the activity's system services and inflates `R.layout.dialog_quarter` into a view. It looks up four `BaseTextView` quarter options, makes the view focusable and focusable in touch mode, and builds the `PopupWindow` at 250 px wide with `WRAP_CONTENT` height. It then attaches a key listener so the back key closes the popup. The view and inflater locals are called `popupWindowView12` and `inflater12`. The suffix is unclear: this method builds one popup and one inflater, so nothing needs telling apart. It only adds noise and hints at a relationship that isn't there.

The fix is a pure rename to `popupWindowView` and `inflater`. I don't want to restructure anything. I could pull the inflation into a helper or make the view a field, but neither is needed, and either would widen the change beyond cleanup. Renaming the locals keeps every call in the same order with the same arguments, so the popup's size, focus behaviour and listeners stay identical.

The main edge case is shadowing or collision. Because these are method locals, the new names must not clash with an existing field or local of the same name in this method. I'll check whether the class already declares something like `popupWindowView` or `inflater` as a field. Shadowing would still compile, but it could mislead readers. The `popupWindow` field assignment stays as it is. Every use of the old names has to be updated inside the method. That covers the inflate assignment, the four `findViewById` calls, the two focus setters, the `PopupWindow` constructor and `setOnKeyListener`. If the option listeners between those points refer to the view, they need updating too. Since the names are local, nothing outside this method should be affected, and the compiler will catch any reference I miss.

There is no behaviour to test beyond what already exists. A quick manual check is enough: open the quarter popup, confirm the held quarter is highlighted, pick options and see them recolour, and press back to confirm it closes. That confirms the rename changed nothing.